In DefaultTextRenderer.drawText, the right-aligned and centred cases pass bare anchor numbers (24 and 17) to drawString. The doc comment explains these numbers instead of the align argument callers actually pass. The wanted outcome is that the anchors read as their meaning, so the code is easier to follow and check.

Today drawText maps its align argument onto a drawString anchor. Align 2 passes 24 and align 1 passes 17. The 0 case sits above the visible lines, and the comment says anchor 0 is top-left. The doc comment lists these raw anchors, so a reader has to know the MIDP bit values to see that 24 is TOP|RIGHT and 17 is TOP|HCENTER. I will replace the literals with Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. These are the same values, so behaviour does not change. I will rewrite the comment to describe the align values callers use: 0 is top-left, 2 is top-right, 1 is top-centre, and anything else draws nothing.

I am keeping the nested if/else shape rather than turning it into a switch, so the change stays purely about readability. The same cleanup applies to the splash screen and game view draws, and to the getKeyCode(8) calls there, which become Canvas.FIRE. The align 0 branch probably also uses a literal anchor and needs a look. A test only needs to confirm that each align value still draws at the same anchor, and that other values still draw nothing.